The upgrade flow's message codes are defined twice. UpgradeManager holds them as instance fields, while UpgradeHandler switches on the bare literals 1, 2 and 3, and only comments keep the two in step. A renumbering could quietly break download, install or the failure toast. There should be one definition that the compiler enforces.

Today UpgradeManager declares MSG_START_DOWNLOAD, MSG_INSTALL and MSG_DOWNLOAD_FAILED as plain final instance fields. UpgradeHandler cannot use them as case labels, so its switch in handleMessage hard-codes 1, 2 and 3 beside a comment that pleads for agreement. DownloadCallback reads the codes through the manager instance. The root cause is that an instance field cannot be named through the class, and naming it through an instance is not a compile-time constant usable as a switch label. Making the three fields static final with constant initializers fixes that. I could move the codes into the handler instead, but the manager already owns them, and its callers already know the class.

Once they are static, both stale comments can go. The handler's cases can name UpgradeManager.MSG_START_DOWNLOAD, MSG_INSTALL and MSG_DOWNLOAD_FAILED, and DownloadCallback should reach them through the class rather than the instance. The values stay 1, 2 and 3, so behaviour does not change. Any other senders of these codes probably also read them through an instance and still need a look. A test should send each code to the handler and check that the matching manager action or the failure toast fires.